Date handling is split between two utility classes, DateUtil and DateUtil2. Callers pick between them inconsistently, and some files import both. We want a single date utility class that every caller and test uses, so that event-time-zone parsing and display formatting live in one place and the duplication stops confusing people.

Today MyScheduleTest computes the expected reminder trigger time with DateUtil2.parseDBDateInEventTime, subtracting five minutes from "2035-06-10 11:00:00". AlarmUtil uses the same DateUtil2 call to schedule the alarm. ScheduleDAO, the social stream classes and DateUtilTest mix calls to DateUtil and DateUtil2, and ScheduleDateUtil calls only DateUtil2. I am folding DateUtil2's methods into DateUtil: parseDBDateInEventTime, getDbDateParser, getDisplayDate, getTimeDateLowercase, getDisplayDateInEventTimeZone, getDisplayDateFormatEventTimeZone and getFeedDisplayDate. Then every reference points at DateUtil. The other option, keeping DateUtil2 as a thin forwarding class, would leave the confusing split in place.

The moved methods must behave exactly as before, above all the event-time-zone handling driven by the event_timezone setting. That keeps this test's expected trigger equal to what AlarmUtil schedules. The existing assertions, such as the Asia/Kolkata offset in DateUtilTest, still pin that behaviour. I also need to check whether any of the moved names clash with existing DateUtil overloads. For example, getDisplayDate is called with both a String and a Date, so both overloads need checking. After that, any remaining DateUtil2 imports need removing so the old class can go.